The cart listener callbacks have misleading names. The decrease button fires a method called "item changed" with a comment about deletion, and the increase button fires "item count changed". Each callback should be named for the action it reports, so implementers wire them correctly.

Right now the adapter's item event handler calls cartListener.onItemChanged for event type 6, which its comment marks as reducing quantity. It calls onItemCountChanged, with the position, for event type 7, marked as increasing quantity. The interface comments say "count changed" and "deletion change". Neither name tells an implementer which direction the change goes. The MenuFragment implementation shows the real meaning: one callback calls increaseCartProduct and plays the fly-to-cart animation, and the other calls decreaseCartProduct and plays the fly-out animation. So the fix is a pure rename to onItemIncrease(item, position) and onItemDecrease(item). The signatures and the event-type mapping stay as they are.

A generic "onQuantityChanged" with a delta parameter would be an option. But it changes the signatures, and it would force every implementer to branch on the delta. A rename keeps behaviour identical. Every CartListener implementation has to be updated at the same time, MenuFragment and probably others, or the build breaks. The stale interface comments are worth revisiting too. A test should check that event 7 reaches the increase callback with the position and that event 6 reaches the decrease callback.